Constructing the workflow manager runs a map, a filter and a split-map over the graph. Today the filter and split-map activities are built with a null task, so those two steps have nothing to execute. They need a real task so the whole workflow can run end to end.

In the activation object, wfwMap builds a WfwMap from a task and the parameters. wfwFilter and wfwSplitMap set their task to null and pass it to WfwFilter and WfwSplitMap. Anything in those actions that calls into the task will probably fail once the workflow reaches them, so the graph cannot get past the first step. The simplest fix is to give both a concrete task. RKMeans already exists in myscala.poc, so I add it to the import and use new RKMeans() in both builders. I could copy whatever wfwMap does, but that task goes with the parameterised WfwMap. Filter and split-map only take a task, so a plain no-argument task instance fits them. I still need to check that RKMeans has a no-arg constructor and matches the task type those actions expect.

A test should build a WorkflowManager and check that myWfw's actions are WfwMap, WfwFilter and WfwSplitMap, in that order, by simple class name. It should also check that the graph has 10 vertices after construction. It must stop the manager's Spark session in a finally block so the context does not leak between tests.